The status notification receiver carries more ceremony than it needs, with throwaway locals for the open intent and the notification manager, and an explicit auto-cancel setting. As part of slimming the app's code, it should just post the message notification that opens Prisla.

Today onReceive reads "notification_id" from the intent, defaulting to 0. It builds a PendingIntent for Prisla using that id as the request code and FLAG_UPDATE_CURRENT. It then builds a notification with the app icon, the app_name title, the "msg" extra as text, that content intent and auto-cancel turned on. Finally it fetches the NotificationManager into a local and notifies under the same id. The `open` and `manager` locals are each used once, so I can inline them without changing what gets posted.

Dropping setAutoCancel(true) does change behaviour. A tapped notification will no longer clear itself. It stays until the user swipes it away or a later post with the same id replaces it. I need to keep the id as both the request code and the notify id, so separate notifications keep their own pending intents and a repeat id updates in place. A Robolectric test should send this broadcast with an id and a msg. It should then check that the shadow NotificationManager holds a notification under that id, with the expected text and a content intent aimed at Prisla.